Robolectric UI tests leave their activities open once each test finishes. That leftover state can spill into the next test, because the app and its activities are never taken down the way leaving the app would take them down. The organization-selection test should begin every run from a clean app and tear down whatever it opened.

Right now OrganizationSelectionTest's launch() calls startApp() and then builds AuthActivity straight through Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys it. Since the test support code now tracks the controllers it launches in a shared list and offers closeActivities() to end them in reverse order, this test should go through that path too. Otherwise its AuthActivity stays outside the list and is never torn down, which breaks the promise that the next test's app starts clean.

So I swap the direct build for AppTestSupport.launch(AuthActivity::class.java), add an @After that calls AppTestSupport.closeActivities(), and remove the Robolectric import that is no longer used. SignInTest is getting the same treatment. Tearing down through the helper, rather than keeping a controller locally in each test, keeps a single list that also covers activities started by startedActivity. The existing tests here should pass unchanged, and running them in any order should give the same result.